The parameter names on the generated struct marshalling methods (tally, encode-as-input, decode-from-output) in EFIMDictList and its sibling struct classes are cryptic and in places misleading. `pMode` actually decides whether a value is decoded or skipped. `pFlag` carries mode bits. `isString` is about zero-terminated strings. `cPtr` is the server handle, and `pVer` is the target protocol version. Anyone working on this code has to reverse-engineer each argument. I want the parameters to describe their role, named the same way in every struct class, and the wire format and behaviour must stay exactly as they are.

Right now every marshalling method in EFIMDictList takes `pVer`, the encode and decode methods also take `cPtr`, and decoding also takes `isString`, `pMode` and `pFlag`. None of these names says what the argument does, and reading the method bodies shows what each one really means. `pVer` is compared against 2 to decide whether a per-element marker byte is written or read. It is also compared against 10, together with `encryptEnabled == 1`, to decide whether bytes go through `EFRPCUtility.encryptByte`. So it is the protocol version we are encoding to or decoding from. `cPtr` is a `HarmonyServerHandle` that only gets forwarded to the utility calls. Calling it a pointer is just confusing.

The decode arguments are the worst. `pMode == 0` is the condition for reading `m.n` and filling `m.dictname`. The EfimStruct doc comment already admits this: with it nonzero, the bytes are stepped over and `m` is left as it is. So this argument is really a skip switch. `pFlag` is tested with `(pFlag & (1<<2)) == 0` to choose between two decoding layouts, so it is a mode bitmask. `isString` is only passed through to `bufferToString`, where it probably controls whether strings are treated as zero-terminated.

I'm renaming the parameters to `toVersion`, `serverhandle`, `zero_terminator`, `skip` and `mode`. I'm not adding wrapper objects or an enum for the mode bits. The code suggests that kind of cleanup, but it would change every call site and the generated shape of these classes. A pure rename keeps the signatures positionally identical. Java callers bind by position, so nothing outside these methods needs to change. `zero_terminator` breaks the camelCase convention, but I'd rather use one name consistently across all the struct classes than tidy a single file.

The rename has to stay consistent across EFIMDictList, EfimStruct, EfimSubStruct and SizeStruct, because people read them side by side. In EfimStruct the Javadoc mentions `pMode` by name, so it must become `skip` or it will point to a parameter that no longer exists. I also need to check for shadowing. EFIMDictList's locals are `iIndex`, `bflag`, `index`, `i`, `size`, `count1`, `lengthdictname`, `encIdx` and `iCounterm_dictname`, so neither `mode` nor `skip` collides. The other classes deserve the same check. Every use inside a body has to be renamed: the version gates at 2 and 10, the `int32ToBuffer` and `bufferToint32` arguments, `encryptByte`, and `bufferToString`. Otherwise the code won't compile, which at least makes a missed spot easy to catch.

One edge case is the two decoding branches in EFIMDictList, split by bit 2 of `mode`. Both contain the same `skip == 0` test and the same `toVersion >= 2` marker handling, so both must be renamed identically. The skip-over paths that only advance `iIndex` while reading markers also use the version gate and need the same treatment. No comparison constant or branch should change. The marker values of 16 and 0 stay as they are.

For testing, the goal is to show the behaviour is unchanged. For a given EFIMDictList, encoding should produce byte-identical buffers at versions below 2, from 2 up to below 10, and at 10 or above with encryption both on and off. `tally` should return the same size it did before. On decoding, a round trip with `skip` at 0 should restore `n` and `dictname`, including null entries, with mode bit 2 both clear and set. With `skip` nonzero, the returned offset should be the same as on the read path.